Our nullness annotations come from an in-house `annotations4.NonNull2` that lint, the IDE and Kotlin callers don't recognise as a nullness contract. The non-null guarantees on `AbstractClient.build()` and `createClient`, and on similar APIs, should be understood by those tools as well as by readers.

`AbstractClient` marks its `final build()` and its abstract `createClient(TConfig)`, both the return and the config parameter, with `@NonNull2` from `annotations4`. The meaning is plain to a reader, but tooling probably doesn't treat that type as a nullness annotation. So Kotlin callers likely see platform types, and lint can't flag a null return from a subclass's `createClient`. I'm switching to `androidx.annotation.NonNull` at the same positions. I'm not adding a wrapper or alias, because that would keep the unknown type in play. The contract stays the same; only the annotation's source changes.

This has to be done across the codebase at once: interfaces like `Transport`, `MessageSink` and `CacheEntry`, constant holders, and anything else importing `annotations4`. Otherwise the build mixes two vocabularies. The androidx annotation dependency still needs a look in every module touched. After that, I need to check whether anything still references `annotations4`. Tests shouldn't change behavior. Compiling is the main check, plus any Kotlin call sites that now get non-null types.